On Robolectric, the screen tests start the app's activities without the manifest's content providers ever being created. Libraries that depend on a provider to receive the application, such as utilcodex, are never initialised and misbehave. Tests should see the app set up the way it is on a device.

In this test, logIn and open go straight to RuntimeEnvironment.getApplication() and Robolectric.buildActivity for ActivityOpenSelect and ActivityMain. Robolectric does not create the providers declared in the manifest, so anything that registers itself through a ContentProvider onCreate, utilcodex in particular, never gets the application. The same gap exists in the other screen tests, so the fix belongs in the shared UiWait helper rather than in each test. I'm adding startProviders there and calling it first in logIn and open. It reads the providers from the PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. It remembers which application it last handled, because Robolectric creates a new application per test. That means it runs once per test, even though logIn and open may both call it.

Because the class lookup and the package query throw checked exceptions, logIn and open change to throws Exception. Their callers still need a look so that they compile. When the manifest declares no providers, providers is null, and the helper returns early. A test should confirm that whatever utilcodex holds is set up once the main screen opens.